The cursor timer no longer builds against the edit field, whose font is now reached under a different name. Holding a digit key in an edit field for over a second must still replace the character before the cursor and put the caret in the right place.

When a key is held, CursorTimer checks how long ago it was pressed. If it is past 1000 ms, the cursor is past the start and the last key is a digit code from 48 to 57, it writes that digit into the buffer just before the cursor. It then measures text widths with field.textFont and sets the caret x to the width of the buffer up to the cursor. The edit field's font now seems to be exposed as font, probably shared through Widget along with the other widget renames such as focused. So the reference to textFont breaks.

I'll point both width calls at field.font and leave the timing, the digit lookup and the hold reset as they are. The first charsWidth call over the whole text length still has its result thrown away. Cleaning that up is a separate matter, and this edit should only be the rename. Adding a textFont alias on EditField would keep two names for one font, so I won't. I still need to check for any other readers of textFont. A test should hold a digit past 1000 ms. It should check that the character at cursor − 1 becomes that digit and that caretX equals the font's width of the buffer up to the cursor. It should also check that nothing happens when the cursor is at 0.